The view binding classes, including PaymentMethodInfoListBinding, implement a project-local RootViewBinding interface and look up children through ViewLookup. Other bindings use different homegrown helpers. They should all use AndroidX view binding instead, so they work with the standard tooling and share one consistent API.

Right now PaymentMethodInfoListBinding implements viewbinding.RootViewBinding. In its labelled missingId block it finds the required RecyclerView with ViewLookup.findChild(rootView, id) and breaks out when that returns null. The sibling bindings do the same job through several unrelated helpers: RootViewBinding with ViewLookup, BindingRoot with ViewFinder, and BoundView with a findChildById. The behaviour is the same in each, but the names drift apart. Code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes.

I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById instead. I'm keeping the null check and the missingId break exactly as they are, so a missing payment_bottom_sheet_recy still takes the same path. The other binding classes need the same swap. It's worth checking whether the old helper classes can then be dropped. A test should confirm that bind still returns the RecyclerView when it's present and takes the missing-id path when it's absent.